Every place that builds a Material icon from path data finishes by calling a method named `b()` on the icon builder. The name says nothing about what the call does. Readers of the nav icon code, and of the other screens that build icons the same way, have to know by heart that `b()` turns the accumulated paths into the finished icon. Comments describing the caching sequence have to refer to it by that letter too. The finishing call should carry a name that states its purpose, used the same way at every call site and in the comments that describe it.

In NavIconComposable, each inline case of the switch on `navItem.ordinal()` follows the same steps. The drawing commands go into an `IconPathBuilder`. `vector.MaterialIconBuilder.addPathWithFill` attaches `pathBuilder.nodes` and the fill to `iconBuilder`. Then `iconBuilder.b()` produces the icon, which is stored in a static cache field such as `selection.IconAndHandleCaches.homeIcon`, `geometry.OffsetHelpers.movieIcon`, `icons.IconCaches.vpnKey`, `geometry.OffsetHelpers.playlistPlayIcon` or `geometry.OffsetHelpers.settingsIcon`. The leading comment states the invariant that matters: the static is written only after `b()` returns, so a throw part-way leaves it null and the next call rebuilds. Functionally nothing is wrong. The problem is readability, because `b()` hides the one step that turns builder state into the icon.

I'm renaming the method to `build()` on the builder class itself rather than adding an alias or a descriptive wrapper. A wrapper would leave two names for the same operation, and callers would keep drifting between them. This is a pure rename: the receiver, the return value, the assignment order and the cache write stay exactly as they are. The comment in NavIconComposable also needs updating so that both mentions say `build()`, and the null-on-throw explanation still reads correctly.

The rename has to reach every caller, or the project won't compile. ItemContentLambda has the same pattern for the schedule and delete-sweep icons, and ContentLambda2 has it for the cleaning-services icon, whose comment also names `b()`. Other icon-building sites probably exist elsewhere. I'll search the whole project for calls to `b()` on this builder type, and for comments that mention it. I need to be careful not to touch unrelated methods that happen to share the single-letter name on other classes.

There is no new behaviour to pin down. The main check is that everything compiles with no remaining reference to the old name. If icon tests exist, a useful one would confirm that the first call for each nav item fills the cached static and that a second call returns the same instance. That ties the cache invariant described in the comment to the renamed call.